The binding classes for the select-bonus-play item and several other layouts store their bindable properties under names that don't follow the m-prefixed convention. The implementation subclasses probably expect that convention, so values set through the setters may not come back through the getters. Field naming should be consistent so set and get agree.

Today ItemSelectBonusPlayBinding declares its @Bindable fields as position, bonusPlay and viewModel, and getPosition, getBonusPlay and getViewModel return those fields. The setters are abstract and live in the implementation subclasses, which probably assign to mPosition, mBonusPlay and mViewModel, the usual data binding naming. If so, either the subclass fails to compile or it writes to fields the getters never read. FragmentPetsEvoMatsBinding already uses mListener next to an unprefixed viewModel, which shows the inconsistency. I'll rename the fields to the m-prefixed form and point the getters at them. I won't rename the subclasses' references, because those are what the bindings are meant to match.

The same rename applies to every affected binding. That includes the many fields in FragmentAiUserProfileBinding, the single viewModel fields elsewhere, and the viewModel and adapter fields in FragmentDiscoveryLikeBinding. Any other bindable fields still need a look. position stays a boxed Integer, so null must still round-trip. A test should set each property and read it back, including a null position, and check that the value matches.